When the device rotates or the activity is recreated while the new-request dialog is open, the rebuilt dialog has lost its request and crashes as soon as it draws. Its alert sounds also keep holding media resources after the dialog closes. The dialog should survive being rebuilt with the same request and free its sounds when it goes away.

Right now `SolicitudP` only stores the request in the `SP` field. The comment on `onNewInstance` warns that `onViewCreated` reads `SP` without a null check. When the framework rebuilds the dialog after recreation, it uses the arguments bundle and never calls `SolicitudP`, so `SP` is null and the view setup fails. I'll have `SolicitudP` also put the request into the arguments under "sp", and have `onCreate` restore it from there only when the field is still empty, so a request set before creation wins. This relies on `getArguments()` being non-null; `onNewInstance` is given a bundle, and callers pass a fresh one. It also relies on `SolicitudPequenia` being serializable. The caller now skips new requests while the dialog is shown and keeps the same request in its own arguments, so both sides agree on which request the answer belongs to.

The `player` and `player2` fields are never released. I'll release them in `onDestroyView` and null them, because the view is what goes away on both dismissal and rebuild. Tests should recreate the activity with the dialog open and check that it shows the same request without crashing, then dismiss it and check that both players are freed.